The upload control on each phone card in the pads list has no test. Tapping it should open the upload screen for that specific phone when the phone is paid, and show an upgrade prompt without leaving the screen when it is free. Without coverage, a regression could silently send users to the wrong phone or skip the upgrade offer.

The pads jobs tests already cover the other card and toolbar controls, such as the network check, by clicking a view and reading what the activity launched next through `shadowOf(main).getNextStartedActivity()`. The upload control, `R.id.rl_upload` on each card, is not covered. I want one test that checks both branches. I open the list for pads@example.com and register `UploadActivity` with `started(...)` so its intent can resolve. Then I click upload on `card(0)` and assert that the launched component is `UploadActivity` and that the `mPadCode` extra is "PADS0001", so the screen is tied to the right phone.

Next I click upload on `card(2)`, which in this fixture is probably a free phone. Here I assert two things: no activity starts at all, and the dialog's `tv_dialog_content` reads `R.string.upgrade_device`. Checking the null start matters, because a dialog could otherwise appear on top of an unwanted navigation. Comparing against the string resource rather than literal text keeps the test independent of locale. The only other change is importing `UploadActivity`.